When the auto-tracking settings screen is built, the fixed-time and interval rows often show a stale next start time. The value is read after a fixed wait instead of after it has actually been computed. The displayed next start should always be the freshly computed one, and building the screen should not stall the UI thread.

Right now calculateNextStart builds an explicit Intent for ExactTimeReceiver or IntervalReceiver, picking by whether the action equals "de.evtelin.intent.exact". It sets firstStart and sends it with sendBroadcast. Then it sleeps 200 ms on the calling thread and ignores any interrupt. The caller is the UI thread while the row is built. Broadcast delivery probably also runs on the main thread, so the receiver may not run until after the sleep ends. Either way, the value read afterwards is just whatever happens to be stored at that moment. So the sleep is both a stall and a race.

Since I already know which receiver class is meant, I can construct it and call onReceive(getContext(), i) directly. That makes the computation synchronous: the preference is written before calculateNextStart returns, with no sleep and no explicit class on the Intent. Tuning the delay would not remove the race. This does assume both receivers' onReceive do their work inline without relying on goAsync or a broadcast-only context, which I should check. The settings test should stop calling the receivers itself and read the shown row text right away. Then it checks that this text matches the stored SP_EXACT_NEXT_START and SP_INTERVAL_NEXT_START values formatted with time2Date.